The composable content functions take their arguments under meaningless names. ScreenContent.invoke uses o and o1, and the sibling lambdas use p0/p1/p2, obj/obj2/obj3 or p1..p3 plus other. Every case then casts these to a composer or reads them as a changed-flags number, so a reader has to work out the meaning from the casts each time. I want the parameters named for what they carry: the receiver or scope, the composer, and the changed flags. The naming should be the same across these lambda classes. Behaviour must not change.

ScreenContent.invoke takes two Objects, o and o1, and switches on this.selector. Cases 0 through 28 each have their own branch, and the default handles selector 29 and any other value. Every branch starts the same way. It casts o to UiComposer and masks ((Number) o1).intValue() with 3. If the result equals 2 and composer.isSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits a title, an icon or a hand-built box, and then returns UnitValue.INSTANCE. So o is always the composer and o1 is always the changed-flags word, but nothing in the signature says so.

The difficulty is purely readability. The cases repeat the same guard, and the comments already talk about "the mask" and "the composer", while the identifiers say o and o1. Anyone checking whether a case reads the right argument has to look at the cast. The sibling classes have the same problem with their own naming schemes. ComposeLambdaSwitch and ScreenContentLambda use p0..p2 or obj..obj3 for a receiver scope, a composer and the flags. RouteScreen, SessionRouteScreen and ContentLambda use p1..p3 plus other in a four-argument e method.

I'll rename the parameters to composerObj and changedObj here. In the three-argument classes I'll use receiver or scope for the first slot, and scopeObj and entryObj in the four-argument ones. The Obj suffix keeps the raw Object separate from the typed local. Several branches already declare a local called composer, and some declare scope, entry or changed, so reusing those names for the parameters would clash. An obvious alternative is to hoist the composer cast and the mask check above the switch, since all thirty branches repeat them. I'm deliberately not doing that. It changes the structure of every case, and each branch would lose its self-contained form, which the comments lean on ("Every case repeats this same guard"). A pure rename is trivially behaviour-preserving, and the dedup can be its own step later.

There are edge cases to watch. The locals must keep their names so the rest of each branch compiles untouched. No case may accidentally read the wrong renamed parameter. The default branch needs the same treatment as the numbered ones. In the other files, some cases read the flags only to discard them, such as ContentLambda and case 2 of ComposeLambdaSwitch. Those expressions should stay as they are and only have their argument renamed, because removing them is a separate decision.

Every invoke or e implementation of this shape in the lambda classes should change together so the vocabulary is uniform. That covers ProductCardContent's bridge invoke and ChipContentLambda's two-argument invoke as well. Interface declarations are unaffected, since Java parameter names are not part of the override contract. I should still do a quick search for any other implementers that keep the old names.

A test should pin down that behaviour is identical. For a few selectors, including 0, a back-arrow case such as 1, the hand-built box in case 2, and the default, a changed value whose low two bits equal 2 together with a skipping composer should produce skipToGroupEnd(). The same selectors with any other changed value should emit their content. Each call should return the unit instance. Compiling with these renames is the main check. An existing composition test over the affected screens should pass unchanged.